The money-pay model's getmoney, paymoney and paytransfer wrappers name their parameters token, account, posttime, password and accid. Those names do not describe what the service slots actually carry: amount, user, destination and pay password. Callers are easily misled about what to pass and in which order.

Today AmoutModel forwards each argument positionally to YunxinService, which is correct, but under names like token, posttime and password. For paymoney, the slots are really amount, destId, userId and payPwd. The sibling models (PayModel, MainModel, AAModel) are getting the same treatment, and the paymoney in PayModel and MainModel now reads amount, destId, userId, payPwd. I want this file to match so a reader comparing them sees one consistent vocabulary.

I only rename parameters and keep the call order exactly as it is, so runtime behaviour is unchanged. Reordering the arguments instead would silently break every caller that passes strings positionally. The comment on paymoney, which says the two middle values go through unformatted, gets the new names. Callers of getmoney, paymoney and paytransfer still need a look: a call site built around the old names might pass a token where an amount belongs, and that mismatch is now visible rather than hidden. MoneyPayApi's declared parameter names probably want the same update. paytransfer sits outside that interface, so it matters less there. A test should pin down that each argument lands in the same service position as before, for instance by mocking YunxinService and checking the exact argument order.